Several input validators are called isInvalidInput or isInValidInput, which reads like a yes/no check, yet they return an error message or null. The names mislead callers and are inconsistently capitalised. Rename them so they describe what they return, consistently across the staff and warehousing screens.

In GoodsWarehousingAddActivity, isInvalidInput(item: WarehouseParam) returns a String? message: it checks that bitcodeOrName is present, that quantity is a non-zero integer, and that price is present. The caller in the dataList mapping treats a non-empty result as a failure and shows it with AppUtil.showFail. StaffResetPwdDialog and StaffEditActivity use the same pattern under similar names, and StaffEditActivity spells its helper isInValidInput. An "is" prefix suggests a Boolean, so a reader could expect a true/false result when the function actually returns an error message or null.

I'll rename all three to invalidInputMessage. That matches the String? return and the "returns a message when invalid, null when valid" contract. Changing the return type to Boolean would lose the message text the callers display. Each function is private, so only the call sites in the same file need to change. Behaviour is identical. Building the project is the main check, and a grep should confirm that no old name is left anywhere.